The collection grid's frame previews currently place the user's full photo (appUtils.userBitmap) into each frame window. They should show the cut-out subject instead, so that each preview matches what the user will get when they apply that frame. This applies to every preview tile: rectangular, square and the collection-style layouts. Framing, sizing and centring should behave as they do now.

Every fit runnable follows the same steps. It builds bottomRect as the target window inside the tile. In CollectionImageFitThirdRunnable that window is the band from 15% to 85% of coverHeight across coverWidth. Next it sets frameRect to the bitmap's own bounds, from userBitmap.getWidth() and getHeight(). It maps one rect onto the other with setRectToRect using Matrix.ScaleToFit.CENTER, then calls setImageMatrix and setImageBitmap with userBitmap before resizing the view through its FrameLayout.LayoutParams. The previews therefore draw the uncut photo.

The fix is to read cutoutBitmap wherever userBitmap is read now. Both the size in frameRect and the bitmap passed to setImageBitmap have to come from the same object, otherwise the matrix scale is computed for one image and applied to another. I will swap the field rather than copy or rescale the bitmap, because the CENTER fit already handles any aspect ratio. The cut-out may well have different dimensions from the original, and the uniform scale and centring will still keep it inside the band.

The same change is needed in CollectionImageFitRunnable, CollectionImageFitSecondRunnable, RectFrameFitRunnable, RectFrameFitAltRunnable and SquareFrameFitRunnable, and I should check for other readers of userBitmap among the preview fitters. I still need to confirm that cutoutBitmap is set before these runnables are posted. If it is not, getWidth() will throw a NullPointerException.

A test should check that ivUserImage's drawable is the cut-out bitmap. It should also check that the view's layout size equals the cut-out's dimensions times the matrix scale, truncated to int.